The news screens wire their retry buttons through a scattered mix of method names on the failed/loading/empty layout and the load-more wrapper. The news detail screen still uses one of these old names. It should register its retry button through the same unified API as the other screens.

The detail activity sets empty, loading and failed views on failedLoadingEmptyLayout. It then registers its retry handler with setRetryClickListener(NewsViewIds.btn_retry) { onRetry() }. The other news screens each use a different name for the same job: setOnRetryClickListener, and showFailed with a trailing lambda. They are all moving to a single bindReloadButton call for the status layout, and probably the old variants go away. So the detail screen has to follow, or it may stop compiling. This is a rename only. The button id and the onRetry() callback stay exactly as they are. I am not touching the favorite-button setup or anything else around it.

I still need to check whether this screen calls other status-layout methods that are being renamed, such as showContent becoming hideFailed in the sibling screens. A quick check should confirm that tapping btn_retry in the failed state still calls onRetry().